The data file checker opens readers to load its list of files to check, both from the bundled assets and from a file on disk, and never closes them, so each check leaks a stream. Readers should be released whenever loading finishes or fails.

Right now loadAssetFileList wraps the asset "check_file_necessary" in an InputStreamReader and loadFileList wraps a FileInputStream on FilePaths.getCheckFilePath(existPath). Each one passes the reader to readListLines and returns the result. Neither method ever calls close, so the underlying asset stream or file descriptor stays open until garbage collection. I'm not sure whether readListLines closes what it is given, and that still needs a look. If it already does, closing it a second time is harmless.

I'll declare each reader in a try-with-resources header so it closes on both the success path and the exception path. Putting a finally block around each method would be clumsier and would need its own null checks. The implicit close() can throw IOException, so loadFileList's FileNotFoundException catch has to become IOException, and that import goes away. On failure both methods still print the stack trace and return null. A test should check that a missing check file gives null without crashing, and that a present file still yields its lines.